The data-binding classes for the accessory list, wallet, income, bind-info, noble and probably other screens override onFieldChange and setVariable with parameters named i, obj and i2. Those names say nothing about what the values mean, so anyone reading or debugging these overrides has to work out from context which int is the local field index and which is the change code. The parameters should have names that match their roles in the data-binding contract. Behaviour, return values and dirty-flag handling must stay exactly as they are, so this is purely a readability cleanup.

In the accessory list binding, onFieldChange switches on its first int. For cases 0 to 3 it casts the Object to LiveData, or to MutableLiveData for cases 1 and 3, and returns false unless the second int is 0. Otherwise it sets a dirty bit inside a synchronized block and returns true. setVariable compares its int against 48, 76, 34 and 97 and casts the Object into setLoading, setItems, setFragment or setViewModel, and any other id returns false. The logic is fine. The problem is that i, obj and i2 make it easy to mix up the two ints, and in this method mixing them up would be a real bug.

I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Those are the names the data-binding base class probably uses for these overrides, so the code will read the same way as the framework it plugs into. I could add comments that explain what i and i2 mean, but comments drift over time and names don't. I'll also leave the local variables liveData, liveData2 and source alone. Renaming them is a separate cleanup and would make this change harder to review.

Parameter names in Java are not part of an override's signature, so callers and the @Override contract are unaffected. I have to replace every use inside each body, including the switch selector, each cast and each fieldId != 0 check, and every branch of setVariable. The same rename applies to WalletBinding, IncomeBinding, BindInfoBindingImpl, NobleFragmentBinding and the other binding classes. In the ones that delegate to onChange helpers, the renamed arguments pass straight through. The existing comments that describe the variable ids and field ids should stay accurate without edits.

Since behaviour must not change, a test should check that onFieldChange returns true and sets the expected dirty bit when the local field id is 0 to 3 and the change code is 0. It should return false for a nonzero code or an unknown field. setVariable should return true for ids 48, 76, 34 and 97 and false for any other id. Running existing tests and a clean compile should be enough to catch a missed reference.